Some map calls in the geofence creation screen go through methods named n, a and v on the map object. These names say nothing about what they do, so the code is hard to read and review. The same single-letter calls appear in other map screens. They should use the map's readable API for moving the camera, adding a marker and repainting. Behaviour should stay the same: the camera zooms, the marker appears and the map redraws as it does now.

In this fragment the map is reached through unclear one-letter methods. When the fence has a single point, n gets a CameraUpdateFactory.newLatLngZoom update at zoom 10. When the user seeds a location, n gets the same kind of update at zoom 12. addSearchedLocationMarker then calls a with the MarkerOptions and v right after. The arguments already come from named APIs like CameraUpdateFactory and MarkerOptions, and the comments describe instant camera placement. So I am treating n as moveCamera, a as addMarker and v as triggerRepaint. I am not switching n to animateCamera, because that would change how the screen behaves. ObserverDispatcher already calls both n and e in sequence, which tells me the two are separate.

The null-safe mapboxMap?. calls stay, so nothing runs before the map is ready. The same renaming has to happen in EditGeofenceFragment, LocationReadyCallback, ObserverDispatcher and DrivingInsightFragment, and the remaining call sites in the project still need a look. A test should check three things: a single-point fence centres at zoom 10, a seed location centres at zoom 12, and the search marker is added and followed by a repaint.